The animation accessor on the shared sprite actor base class is called `getAnimation2`. The "2" suffix suggests there is a first variant somewhere, so readers look for one or wonder which of two to call. I want the accessor to have a plain name that says what it returns: the animation resource table picked by the actor's animation id. Every caller should use the clearer name, including the menu and slot screens that draw the player and companions. How things render must not change. This is purely a readability cleanup.

The accessor lives on `SpriteActor` as `public final ResourceTable getAnimation2()`. It reads `attributes[6]` as the animation id, starts from a null table, and does a lookup only when the id is non-negative. So callers already guard against a null result, as the `render` methods in `Enemy`, `Wanderer`, `Brawler`, `SavePoint`, `General`, `Player` and the base class do. The "2" in the name carries no meaning I can find in the code. It only makes a reader suspect there is another `getAnimation` with different behaviour, which slows down anyone following the rendering path.

The fix is a straight rename to `getAnimation`. The method is `final` and has one body, so there is no overriding subclass to adjust, and the behaviour stays identical. Before settling on the name, I need to confirm that no other method called `getAnimation` already exists on `SpriteActor` or its subclasses. A clash there would either fail to compile or, worse, silently bind some callers to something else. I'm also deliberately not folding the repeated `getAnimation2()` calls into a cached field. That would change evaluation timing if `attributes[6]` changes mid-frame, and the goal here is a pure rename.

Callers to update: the base `render` and `initAnimTiming` in `SpriteActor`, and the subclass renders in `Enemy`, `Wanderer`, `Brawler`, `Player`, `General`, `SavePoint` and `PlayerUnit`. `PlayerUnit` calls it several times in one render, for the chasing, leaping and attacking paths. In `SlotScreen` there are several drawing sites:
- the hero preview near the focus drawing when `Game.compactMenu` is off
- the companion preview via `shownCompanion`
- the bag screen hero drawn relative to `heroRect`
- the per-slot previews, where slots below 4 play animation `slotSelection + 11` and the rest show animation 0 seven pixels higher
- the skill description preview using animation 11

All of these keep their arguments exactly as they are. Only the method name changes.

One edge case deserves care. The `SlotScreen` sites call `draw` directly on the result without a null check, as `PlayerUnit`'s render also does, unlike the other actor renders. The rename doesn't change that either way. If `attributes[6]` were negative for the player or a shown companion, the call would still fail just as it does now. I won't add guards as part of this, because that would be a behaviour change mixed into a naming cleanup.

Anything outside this set that still names `getAnimation2` will stop compiling, which is actually useful: the compiler will list any site I missed. I should also search for the name in comments, and in any reflective or string-based references. Those seem unlikely in this code, but still need a quick look.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that `getAnimation` returns null when `attributes[6]` is negative, and a non-null table for a valid id, matching the old accessor. A quick visual check of the slot screen previews and an in-world actor render will confirm that the positions and mirroring flags passed to `draw` are unchanged.